The login/register screens don't build together. Each file imports EventTracker and AgreementLauncher from a different package: tracker, analytics, track, event, agreement. They also call helpers by names that no longer match. These references need to point at the single real location of each class so the SDK compiles.

This file imports EventTracker from cn.welrivel.sdk.tracker and AgreementLauncher from cn.welrivel.sdk.agreement. Sibling fragments and BindPhoneActivity use analytics, track and event instead, so the imports have drifted apart. AgreementLauncher now lives in cn.welrivel.sdk.dialog, and the shared tracker belongs in cn.welrivel.sdk.core. I'll point both imports there rather than add aliases or forwarding classes in the old packages, which would only keep the confusion going. The util imports in this file already use cn.welrivel.sdk.util and stay as they are.

Elsewhere the calls are being unified too. LoginActivity.setLockStyle and switchPage become setCurrentPage. EventTracker's trackEvent and load become track. AgreementLauncher's show becomes launch. I still need to check the body of this file for any of those old names. The real test is that the whole module compiles. Beyond that, the help link should still open the customer-service page, or show a toast when no URL is configured.